The main-screen tabs use several different interfaces and method names for one behaviour: jumping back to the first page when the user chooses the tab again. Portfolios, Markets, Calendar and News should all share one contract, so the main activity can call every tab the same way.

Right now PortfoliosFragment implements PageScrollable from the scroll package and overrides scrollToFirstPage(smoothScroll), which calls binding.viewPager.setCurrentItem(0, smoothScroll). MarketsFragment does the same thing through Refreshable.setRefreshing, and CalendarFragment does it through Scrollable.scrollToToday. The page adapter is imported as adapter.TitledPagesAdapter. I want a single interface, scroll.ScrollToTop, with scrollToTop(smoothScroll: Boolean), and every tab should implement it.

For this file I keep the old local names through import aliases: ScrollToTop as PageScrollable and pager.TabsPagerAdapter as TitledPagesAdapter. That way the class header and the adapter use stay untouched, and only the override is renamed to scrollToTop. The body does not change, so the pager still goes to item 0 and the flag still controls the animation. The main activity's tab-reselect code probably calls the old methods, so it needs a check. A test should reselect the tab on a later page and confirm that the pager lands on index 0, smoothly only when asked to.